The Susan Cooks Vegan importer does not answer a parse request exactly once. A page with several Recipe entries, or with several ld+json scripts, can report more than one result. A script that fails to decode can report null before a later script reports a real recipe. A page with no Recipe entry at all may never report anything. Every import should end with exactly one answer: the first recipe found, or null. Pages whose image array or yield list is empty should still import, keeping the defaults, rather than failing.

Right now `parseRecipe` walks every ld+json script. For each decoded article it loops over `articleData.graph` and calls `completionHandler` for every entry whose type is "Recipe". It also calls the handler with null when `moshi.fromJson` returns null, and again with null inside the `JsonDataException` catch, and then keeps looping. A caller can therefore receive null and then a recipe, or two recipes. If no script holds a Recipe and nothing throws, the handler is never called and the import just hangs. The NYT Cooking and Rebel Recipes parsers are being brought to the same rule, so the contract across parsers should be "exactly once".

The simplest shape that fits the code is to stop at the first Recipe. After delivering it on `Dispatchers.Main`, I `return@launch`. A null decode is skipped, a `JsonDataException` only logs, and both move on to the next script. A single `completionHandler(null)` goes after the loop, still inside the outer try, so an unexpected exception still takes the existing outer catch path instead. I considered collecting candidates and picking one at the end, but the first match is what callers actually use, and returning early avoids needless decoding.

The second cause of failed imports is inside `convertToParsedRecipe`. The `List` branch for yield calls `first()`, and the image handling calls `last()`. An empty list throws, and the outer catch turns the whole import into a failure. I switch these to `firstOrNull()` and `lastOrNull()`. An empty yield list then yields no pieces and keeps the default portions. For the image, I use `as? String` and only assign when a value is present, so an empty array, or a non-string last entry, leaves `imageUrl` empty. The `webRecipe.image as List<*>` cast itself is unchanged, so a non-array image still fails as before. The other parsers get the same `firstOrNull` treatment for images.

Tests should pin down five cases:
- A page with two Recipe graph entries calls the handler once, with the first.
- A page with no Recipe calls it once, with null.
- A script that throws `JsonDataException` followed by a valid script yields only the recipe, with no preceding null.
- An empty image array produces a recipe with an empty `imageUrl`.
- An empty yield list keeps the default portions.